The service and repository providers in the app's dependency-injection package still depend on the old generic `ApiClient` from the `api` package. The app now talks to the QR cloud through its own client, `QrCloudApiClient` in `app.api`, and the providers need to be wired to it. Otherwise MitaToService and its siblings keep getting the legacy client, and the graph won't match the module's new signatures.

Right now ProvideMitaToServiceFactory holds a `Provider<ApiClient>` next to the `Provider<DataRepository>`. Both `create` and the constructor take that type. `invokeModule` passes a DataRepository and an ApiClient straight to `ProviderModule#provideMitaToService`. Once `provideMitaToService` takes a `QrCloudApiClient`, this factory no longer matches it. Every reference has to move: the import, the field, the constructor, `create`, the `invokeModule` parameters, and the javadoc `{@link}`, which names the parameter types and would otherwise point at a method that no longer exists. I keep the field and parameter name `apiClientProvider` so the component wiring that calls `create` only needs its provider type changed. The DataRepository-then-client order also stays as it is. I'm not adding an adapter or keeping both types, because that would leave two client bindings in the graph.

The sibling factories for LockCardRepository, AuthorityService, AppInfoRepository and PowerSwitchService need the same edit. AppInfoRepository is the odd one: it takes the client first, so its argument order has to stay as it is. The module methods and the component that calls `create` still need a look, and so does whatever binds `QrCloudApiClient`. A test should build the component and check that MitaToService resolves with a `QrCloudApiClient` injected.